The sync settings screen relies on bare numbers with hidden meanings. It stores -30 and -60 in NumDaysToCache for the "rest of month" and "next month" spinner entries, and it signals "data was cleared" to its caller with a result code of 100. Other screens use the same kind of literals for request codes and menu ids. These numbers have to stay in step across files by hand, so one quiet mismatch would break caching or post-clear handling. They should be shared, named values.

Right now SyncSettingsActivity writes -60 when the last spinner entry is picked and -30 for the second to last. setSpinnerDefault compares the result of loadingService.getFutureDays() against those same literals to restore the selection. The loading service probably treats these negatives as special sentinels and not as day counts, so the same two numbers live in at least two places. When the database is cleared, the activity calls setResult(100). Whatever launched it, SlideMenuFragment with request code 200 and probably MainActivity's result handling, must know that 100 means "cleared". I'll reference sentinels owned by AbstractLoadingService, CACHE_REST_OF_MONTH and CACHE_NEXT_MONTH, in place of those literals. I'll also use MainActivity.RESULT_CLEAR_DATA and MainActivity.REQUEST_SYNC_SETTINGS, which means importing MainActivity here. Putting the constants on the classes that give them meaning is better than local private constants in this activity, because the service and main activity are the ones that interpret them.

The values themselves must not change. Stored preferences already hold -30 or -60, and renumbering would silently break existing installs. The mapping still depends on the two special entries staying last in the adapter. I'm leaving that as it is, because the comment already documents it. The same cleanup covers the photo request codes, the menu ids MAP, DIRECTIONS and GPS_ID, and the Flickr login code. Those constants have to be declared wherever the other files resolve them. A test should check that picking each special entry stores the expected constant and restores the right selection, and that clearing data returns RESULT_CLEAR_DATA to the caller.